The screen activities (poll score, poll stop, class list, dismiss class) expect the shared base activity to offer a few helpers that it lacks. They need a way to sign up for the PC's actions that ends by itself when the screen is destroyed, a way to tint the status bar from a colour resource, and a one-call way to show the title bar. Until these exist, the screens cannot build and cannot hear PC messages.

The base activity already implements update, onEvent and showLoading, and through mApp it has a listener list for PC actions. There is no entry point a screen can call to sign itself up, though. Screens written in the @AutoObserve style call getEventBus().register(this), so I give BaseActivity an eventBus property that returns the activity itself, and a register(ActionViewModel) method that calls mApp.addListener. I considered having each screen remove its listener in onDestroy. Instead register adds a LifecycleEventObserver that calls mApp.removeListener on ON_DESTROY, so a destroyed activity is never left in the app's list. That observer is never detached itself. Probably that is harmless, because the lifecycle ends there.

setStatusBarColor paints statusBarView using ResourceUtils.getColor2. initToolbar only makes the title bar visible, since the back button is already wired in onCreate. Call sites such as PollScoreActivity move to the renamed hooks (initViews, initListeners, getLayoutId, setTitleRes). The class-list tests need to confirm that an open screen receives the PC's messages, for example the class-ended case that opens the class list.